TagsActivity obtains its ListingsViewModel through DraftDialogBinding, an unclearly named wrapper with a getViewModel(modelClass, key) method, instead of the standard AndroidX ViewModelProvider. Several other activities do the same. The wanted outcome is that these screens use the standard lifecycle provider directly, so view-model lookup reads clearly and behaves the way the platform library documents.

Right now onCreate in TagsActivity gathers the ViewModelStore, the default factory and the default CreationExtras, and wraps them in a DraftDialogBinding. It then calls getViewModel(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name. The three constructor arguments are exactly what ViewModelProvider takes, so I can construct the real provider and call get(key, modelClass). The arguments swap order: the key comes first, then the KClass. The import of app.ui.DraftDialogBinding gives way to androidx.lifecycle.ViewModelProvider. I keep the explicit default key rather than calling get(modelClass), so the stored entry stays under the same key as before and lookups still return the existing instance.

The null check on qualifiedName stays as it is. Assigning listingsViewModel.tag before onResume must still happen right after retrieval. StoreSettingActivity, SearchActivity, WishComposeActivity, ReviewsActivity and ActivationActivity get the same change; ActivationActivity also needs the androidx CreationExtras import. A test should confirm that recreating the activity returns the same ListingsViewModel instance, with the tag still set.